The board mission presenter names the filter it passes to the inspection (巡检), rectification (整改) and acceptance (验收) board list requests `areaCode`. The value it forwards is really an organization id, and the backend filters the boards by organization. The misleading name makes callers think they should supply an area code, which risks wrong filtering when someone wires up a new screen. The presenter's public data-loading entry point and its three list loaders should clearly say that they take an organization id. How the boards are fetched and shown should not change at all.

Today `getData` takes `isFresh`, `type`, `page`, `pageSize` and a string called `areaCode`. It sends the request to `getListXjBoard` for type 0, `getListZgBoard` for type 1 or `getListYsBoard` for type 2. Any other type does nothing. Each loader first checks `LoginUtil.getUserInfo()`. With no user it reports "网络异常~" through `iView.getDataError` and returns. Otherwise it hands the string straight to the matching `HttpUtil` call (`getListXjBoard`, `getListZgBoard`, `getListYsBoard`), composes it with `RxUtils::toSimpleSingle`, and adds the subscription to `disposables`. The string is never read or changed in between. It is only passed through.

The problem is naming, not behavior. The filter these board endpoints use is an organization id, so calling the parameter `areaCode` everywhere misstates the contract. The plan is to rename the parameter to `orgId` in `getData` and in all three private loaders, and to pass it through under that name. I considered keeping `areaCode` and adding a Javadoc note. A comment on `getData` alone would still leave three misleading private signatures. Adding a second overload or a new parameter would be worse, because it suggests two distinct filters exist when there is only one value. A plain rename keeps the signatures and the types as they are. The argument position also stays the same, so existing callers still compile unchanged.

Since a parameter rename in Java does not affect call sites, no caller has to change to compile. Even so, I still need to check the callers of `getData` and confirm they really pass an organization id and not an area code. If one of them passes an area code, that is a real bug the rename would only hide. The parameter names on the `HttpUtil` methods and on the service interface behind them probably deserve the same rename for consistency, but that needs a look. The login guard, the type dispatch, the unused `page`/`pageSize` arguments and the observer bodies stay as they are.

A test should pin the pass-through. For each of types 0, 1 and 2, the exact string given to `getData` should reach the matching `HttpUtil` board method, and the other two should not be called. With no logged-in user, `getDataError(isFresh, "网络异常~")` should be called and no request made. An unknown type should make no request and leave the view untouched.